ElevationOverlayHelper decides whether the elevation overlay is enabled by comparing the resolved attribute's type against a bare number, 18, with a comment explaining it. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behavior.

In the constructor, ElevationOverlayHelper resolves R.attr.elevationOverlayEnabled and sets enabled to true only when the value exists, has type 18, and has nonzero data. A comment says that 18 means TypedValue.TYPE_INT_BOOLEAN. That magic number forces readers to trust the comment, and nothing keeps the comment and the literal in agreement. Since the platform constant is public, I can compare against TypedValue.TYPE_INT_BOOLEAN directly and delete the comment.

The constant is a compile-time int equal to the documented value, so the compiled check is identical. A null value, a non-boolean type, or zero data still gives false. I'm keeping the existing ternary shape rather than also simplifying it, so the change stays a pure readability fix. The overlayColor and colorSurface lookups don't change. A test should confirm that a boolean true attribute enables the overlay, while a false, missing, or non-boolean attribute leaves it disabled.